The night-mode switch in the PDF reader loses the reader's place: toggling it reloads the book at the page the screen was opened with (or the first page), not the page being read. Turning night mode off also leaves the background black. Readers also have no way to type a page number and jump straight to it. Wanted: toggling night mode in either direction keeps the current page, switching it off restores the white background, and a "Go to page" control takes a page number as people count it (1 is the first page) and goes there.

Right now both branches of the switch's onCheckedChanged read the "search_page" extra from the intent, fall back to 0 when it is missing or negative, and reload fazayel.pdf with that as the default page. So every toggle throws the reader back to the page in the intent, or to page 0, not to the page being read. The checked branch paints the linearid container black; the unchecked branch never touches the background, so it stays black once night mode has been on. Both are small, local faults. The extra is the wrong source once the reader has scrolled. What matters is what the viewer is showing, so I read pdfView.getCurrentPage() before reloading, in both branches. In the off branch I paint the container white, matching how the on branch paints it black.

The go-to-page feature fits the dialog component the bookmark flow already uses. It has a SEARCH type with its own layout and field, and submit hands the field's text to a listener that decides whether to dismiss. I build a second dialog of that type rather than reusing the bookmark one, because the layout and field are chosen when it is built. Unlike the bookmark path there is no database work, so the jump and the dismissal run straight on the main thread with no Rx chain.

Parsing the input needs care. I trim the text and parse it as an integer. If parsing fails I return without dismissing, so the dialog stays open and the page does not move. A number below 1 is likewise ignored with the dialog left open. Otherwise I call jumpTo with the number minus one, since the viewer counts pages from zero, and then dismiss. I do not check an upper bound. Whether jumpTo clamps a page past the end of the book still needs a look in the viewer library.

The new dialog has to be cleared in onDestroy next to the bookmark one, or its window leaks when the activity goes. The "Go to page" button in the control row also needs to open this dialog; that wiring probably lives in the layout or elsewhere in onCreate. Tests should cover several cases. After scrolling away from the start page, toggling night mode on and then off keeps the same current page each time. The container is black when the switch is on and white again when it is off. Entering "5" lands on zero-based page 4 and closes the dialog. Entering text, "0" or a negative number leaves the dialog showing and the page unchanged. Input with surrounding spaces still works.